Several share screens keep the link they share in a field called `data`, next to fields like `dlyp_logo`. The loan screen is one of them. The name gives no hint that it holds the share link, and a reader can mistake it for response or intent data. That makes the share code harder to follow and easier to break. I want the field named for what it holds, and named the same way on every share screen that uses this pattern. Sharing must not change: each target still gets the same link and text as today.

In this activity, `data` is a package-private String declared on the same line as `dlyp_logo`. `initShareDialog` assigns it the fixed schemeloan page address. The comment there says this is the page address without the login key that the loaded url carries. Every share path then reads the field:
- Sina passes it to `reqMsg` with the logo and the title "装修贷款".
- Copy puts the title, the link and the app name in parentheses on the clipboard, trimmed.
- SMS builds the same string as its `sms_body`.
- Copy-link puts the link alone on the clipboard.
- QQ and Qzone pass `data.trim()` as `targetUrl`.
- WeChat sets it as `webpageUrl`.

The problem is only the name. The activity loads a page and handles share responses, and in Android code `data` usually means an intent extra or a payload. Someone reading `cm.setText(data)` has to go find the assignment to learn it is a URL. The same field with the same vague name appears in CustomizeFragment, ForemanActivity and AuthorizedActivity, and probably in other share screens too. Renaming it in one place only would leave the code base inconsistent, so I rename it to `shareUrl` everywhere the pattern appears.

I could go further. The literal could become a constant or a field initializer, which would remove the rule that `initShareDialog` must run before any share item is clicked. The near-identical share switch could also move into a shared helper. I leave both alone for now. In AuthorizedActivity the value is built from `dlyp_id`, so it can't simply become a constant everywhere. Changing when the value is set also changes behavior, which a naming cleanup should not do. A pure rename keeps every share target receiving exactly the same string and keeps the change easy to review. The comment about initialization order stays, with the new name in it.

The main risk is the search-and-replace itself. `data` is a common name. Any `onActivityResult(int, int, Intent data)` parameter or other local called `data` in these classes must stay untouched. Only references to the field change: the declaration, the assignment, the anonymous `OnItemClickListener` body, the QQ and Qzone param builders and the WeChat runnable. I also check that no local or parameter already named `shareUrl` would shadow the field inside the listener or the runnable. The `.trim()` calls and the concatenation order in the copy and SMS strings stay exactly as they are. Comments that mention `data` get the new name too, so they keep matching the code.

The field has no access modifier. I still need to check that no other class in the package reads it by name before I count the rename as done. I apply the same rename, and the matching comment updates, in each sibling screen that declares the field.

Compiling is the first check, since any reference I miss becomes an unresolved symbol. A behavior test should pin down the share outputs:
- copy-link puts only the schemeloan address on the clipboard;
- copy puts "装修贷款", the address and the app name in parentheses, trimmed;
- the SMS body has that same untrimmed string;
- the QQ and Qzone bundles carry the trimmed address as `targetUrl`.

If those hold before and after the rename, nothing a user sees has changed.